The window classes carry casts that do nothing. In the answering screen, every call that switches windows casts the result of 读取窗口 to u7a97u53e3 first. The $define setup also casts `this` before assigning it to the static 答题界面. These casts make the navigation code harder to read and suggest that a type conversion is needed when it is not. They also hide the real types the window registry works with. The cleaned code should read plainly, build, and navigate between screens exactly as it does now.

In the answering screen, each navigation path follows the same pattern. It checks whether a named window such as "答题完毕", "主窗口" or "等待界面" is missing from the registry, saves a new instance if it is, then passes 读取窗口(name) to 切换窗口 and sets 是否切换 to true. Each of those calls wraps the lookup in an explicit (u7a97u53e3) cast. In $define, the static 答题界面 is assigned from `(u7a97u53e3)this` before the title, background colour and layout are set on it. The class extends u7a97u53e3Impl, so that cast is probably just an upcast to the interface type.

Neither cast does any work that I can see. If 读取窗口 already returns something that 切换窗口 accepts, the cast converts nothing. If 答题界面 is declared with the window interface type, then assigning `this` from a subclass of the implementation needs no cast either. The casts only add noise to lines that are already dense. They also suggest that the registry hands back a looser type than it really does. The other window classes use the same pattern: the main window, the waiting screen and the single-player finish screen. I plan to remove the casts there too, so that all the navigation code reads the same way.

The one thing that decides whether this is correct is the signature pair. I need to confirm that the declared return type of 读取窗口 is assignable to the parameter of 切换窗口. If 读取窗口 turns out to return Object or some wider type, removing the cast is not a cleanup. It would break the build, and the right fix would be to tighten the registry's signature instead. I will check the declarations before relying on this. The same check applies to the declared type of the static 答题界面 field.

I am choosing not to add typed helpers or wrap the check-save-switch sequence in a method, even though it repeats in several branches. Doing that would change structure, and the goal here is only to remove noise while keeping the behaviour identical. Other possible changes are separate work: merging the repeated null-check-and-save blocks, or changing how the static window fields are assigned. The comment about the static field always pointing to the most recently constructed instance still holds, because the assignment itself stays where it is.

Behaviour is unchanged in the edge cases. A reference cast on null is harmless, and passing null without a cast is also harmless, so 切换窗口 sees exactly what it saw before. An upcast never throws. Removing the casts therefore cannot change the case where a lookup misses, and it cannot remove a failure that used to happen at runtime. Any cast that really did narrow a type would show up as a compile error, which is the signal I am relying on. In the other files, saving a client instance into 保存客户 or a freshly constructed window into 保存窗口 without the Impl cast depends on the same kind of assignability check.

For testing, the main check is that the project compiles with no casts left in the navigation calls. Beyond that, a test should confirm three things. Each transition out of the answering screen still lands on the right window: finishing the questions, returning to the main window, and the "等待" branch of the rush-answer path. An absent window is still created once and then reused. 是否切换 is still set after each switch. A check that 答题界面 refers to the instance whose $define just ran would confirm that the field assignment still works as before.